The callback dispatcher routes each callback kind to a static helper, but those helpers have unreadable names such as tdkSu, XB1d3, S9lpw and ysXfQ. These names say nothing about what each branch does. Several different helpers share the same name XB1d3, so the routing cannot be checked by reading it. The helpers should have names that describe their purpose, and every call site should keep the same dispatch behaviour.

Right now CallbackDispatcher switches on kind and forwards to static helpers on other classes. Kind 21 goes to Uploader.tdkSu and the default goes to WorkInitializer.XB1d3. Kind 26 goes to AndroidAppCheckTokenProvider.S9lpw and the default goes to AndroidAuthTokenProvider.XB1d3. Kind 24 draws through MaskableFrameLayout.XB1d3. The perform override calls BottomSheetDragHandleView.ysXfQ. None of these names says what the callee does, and XB1d3 means something different on each class.

I am renaming the helpers to match their jobs: resetHealthMetrics, schedulePendingUploads, onProviderAvailable on both token providers, drawChildren, and toggleSheet. The same renaming runs through sibling dispatchers, so the Uploader, SideSheetBehavior, LoadOperationState, SdkProperties, WebView and AlarmManagerSchedulerBroadcastReceiver helpers change in step.

I am not restructuring the when blocks or replacing the kind integers with types. That would change control flow and risk misrouting a kind. A plain rename keeps every branch, cast and argument order exactly as it is. The only coupling is between declaration and call site. Each helper's declaration has to be renamed at the same time, and I still need to look for other callers, including any reflective or Java callers.

The default branch beside kind 24, which draws through NavigationView, stays as it is. A test should check that kinds 21, 26 and 24, and their default branches, still reach the same helpers with the same arguments, and that perform still toggles the drag handle's sheet.